The web host still reads its API host from the old global app holder, which the project is moving away from. The knowledge module list URL should be derived from the app environment's base URL instead, so this class no longer depends on that holder.

When HwNetwork.shouldShowTips() is false, this code builds the knowledge module list URL. It first checks whether AppHolder.getApiHost() contains "suanshubang.com". If it does, it uses that host, or a rewritten version of it when AppEnvironment.useSubdomain is set. The rewrite turns "www-" into "sanxia-" and "-e." into "-z.", and Kotlin's replace changes every occurrence. The class already uses AppEnvironment for the subdomain flag. So I read the host from AppEnvironment.getBaseUrl() as well and drop the AppHolder import. I prefer this over the ContextProvider route that some other callers take, because it keeps the flag and the host from one source.

All three reads must change together: the contains check, the rewrite and the plain branch. Otherwise the check could pass on one host while the URL is built from another. I still need to confirm that getBaseUrl returns the same string shape as getApiHost, including the scheme and any trailing slash, because the path is appended through androidx.concurrent.futures.a_2.d. A test should pin three things. The tips branch still wins when shouldShowTips() is true. With a base URL containing "www-x-e." and useSubdomain on, the host becomes "sanxia-x-z.". With useSubdomain off, the base URL is used unchanged.